The filter shop screen is an empty activity: it lists nothing and downloads nothing. Users who open it from the camera cannot get new LUT packs. The shop opened from the home page cannot get the editor's filter packs or sticker sets either. Tapping a pack that is not on the device should download it from the download server and make it available to the camera. Tapping a pack that is already there should send its first filter back to the camera to apply. Sticker sets bought in the effect shop should then show up in the editor's sticker tool. All of this needs tests.

Today `FilterShopActivity` is a bare `AppCompatActivity` with no `onCreate`. Opening it shows nothing, so the camera's filter packs can only reach the device some other way. Downloads already work in one place: the editor's LUT tab fetches "filter_art" and unpacks it into files/filter_art. The test for that polls in an inline loop, sleeping 100 ms and calling `host.settle()` up to 50 times until an "invert" label appears. I want the shop to reuse that same download path. That way a pack lands in files/PACK exactly as the filter tool expects, and the tests can serve zips from `DownloadServer` the same way.

For the tests, the polling loop is about to be needed three times, so I'm moving it into a small `await(BooleanSupplier)` helper and having the existing LUT test call it. The helper keeps the same bound: at most 50 rounds of sleep-then-settle. It returns quietly when the budget runs out instead of failing. So each caller must still assert its condition afterwards, and the camera test does that with `assertTrue(lut.isFile())`. A plain loop is better than a latch, because the download finishes on a background thread and only becomes visible after the main looper is settled.

The camera shop test serves /filter/outside_r.zip holding one sunny.png and launches `FilterShopActivity`. It taps the "Outside" row, probably through the existing tapText helper, and waits for files/outside_r/sunny.png. It then checks that the default shared preferences hold int 1 under "outside_r", which is how the camera learns the pack is there. A second tap on the same row must not download again. Instead it should finish with result code 1 and an "apply_filter" extra of "sunny", the pack's first LUT name without the extension. This pins down both branches of a row: the empty-folder download and the already-present hand-back.

The effect shop builds on the camera shop's rows and adds editor filter packs and sticker sets. Sticker sets unpack into files/Scamera/Sticker/SET. Their unlock key is not always the folder name: emojis maps to "emoji" and heart maps to "love". So the test checks the exact pair, folder "emojis" with boolean "edit_emoji". It serves /sticker/emojis.zip with one yellow 32×32 PNG, taps "Emojis", and waits for the file. It asserts the preference, then opens a photo in the editor, taps `btn_stickers` and picks "emojis". The `stickers_list` adapter should then hold exactly one item. That last step depends on the editor's sticker tool reading sets from that folder and honouring the "edit_" flag. That still needs a look and may need adjusting alongside.

A few things also need to exist: the shop layout with its list and back button, a row layout, and the string arrays of pack names, whose order must match the pack tables. One edge case is the hand-back when a folder holds several LUTs. It takes whatever `FilterShop.getLutNames` returns first, so the test deliberately uses a single-file pack to avoid depending on that order.